When a second channel screen is opened, the tabs of the first screen that is still open start showing the second screen's channels. They show them in the "all" list, in custom filtering and in group filtering. Each screen's tabs should keep working on the channel list they were created with. That list should also come back when the fragment is restored, so that rows, filters and group choices stay correct.

Right now ThorAllFragment keeps its channels in a static field mList, and newInstance writes the incoming list straight into that field. Only the scalar settings go into the arguments Bundle: kanal type index, list type, tab type, satellite and type. Every instance shares whatever list the most recent newInstance call received. So opening a second screen silently repoints the first screen's tab. A tap on a late row can then describe the wrong channel, or fail when the new list is shorter. The list also isn't part of the arguments, so it is not restored with the fragment. ThorCustomFilteringFragment and ThorGroupFilteringFragment have the same static field and the same pattern, so all three need the same fix.

I'll make mList an instance field. I'll put a copy of the list into the arguments with putParcelableArrayList, and read it back in onCreate next to the other keys. That ties the list to the fragment's lifecycle. Keeping a plain instance field set inside newInstance would not work, because newInstance builds a new fragment and would assign to the wrong object. It also would not survive recreation. Wrapping the list in a new ArrayList covers callers that pass other List types. This probably relies on ThorModul being Parcelable, which needs a look. In the group fragment, the create-filter button still copies mList into MoveData.group_filtering, but now it copies this fragment's list. A test should open two screens and then check the first one. A late row there should still show its own channel, the custom filter count should match its list, and the group dialog's spinner should match its list. Tab selection in that test should go through the activity's own TabLayout instead of shared state.